The home screen tests repeat the same two steps over and over: tap the load-more button, then wait until the news list reaches a given size. The copies sit in several tests, so a change to how load-more is triggered or waited for has to be made in many places, and a slip in one copy is easy to miss. I want that step written once and shared by the tests, so each test reads as a sequence of user actions and expected counts. What the tests check should not change.

In HomeScreenTest, loadMoreAppendsTheNextPages, languageRowLoadsALanguageThenAll and homeIconLoadsTheWholeFeedAfresh each do the same pair of steps inline. They call activity.button.performClick(), then assertTrue(idleUntil(() -> activity.newsItems.size() == N)) with N being 20 or 22. homeIconLoadsTheWholeFeedAfresh does it twice, before and after tapping homeImage. Nothing is broken, but the load-more step is copied over and over, which clutters the tests and hides the counts that actually matter.

I'll add a small static helper next to the existing assertStory. It takes the activity and the expected story count, clicks the button and asserts the idle wait. idleUntil probably throws InterruptedException, so the helper declares it. The test methods already declare Exception, so nothing else in them needs to change. The lambda captures the count parameter, and since that parameter is never reassigned it is effectively final, so this compiles. I'll keep the helper narrow. The other idle waits, after clickRow or the homeImage click, expect different counts and are triggered by other actions, so folding them in would turn the helper into a vague "act then wait" wrapper. Taking a Runnable action was another option, but it would read worse than the one plain call it replaces. Making it static, like assertStory, keeps it usable from other tests in the suite later.

This is a pure refactor, so the tests should keep the same order of clicks and the same expected sizes: 20 then 22, and 20, then 10 after the home icon, then 20. The later checks should be untouched. These are that loadMoreAppendsTheNextPages ends with 22 distinct ids and last items 5, 4, 3, 2, 1, and that the refreshed feed ends with 20 distinct ids. If the suite still passes, the helper behaves like the inline code it replaces.